Two tests in XxzpJobsTest, studyARequiredCourse and the later course test, seed 张明's order as paid and approved (order_status 2). The fixture has no approval timestamp, so the app probably no longer treats the order as fully approved and the course screens do not appear as expected. The tests should seed a realistic, current approval time so they describe a genuinely approved applicant again.

Right now both tests patch the first xxz_orders seed record inside restartWith, setting order_status to 2, and the second also sets user_status to 1. Nothing sets check_time. My guess is that the app, or the data it reads, now depends on when the order was checked. That could be for display, ordering, or a validity window that a missing or stale value fails. Until I confirm which, the safest fixture sets check_time to the current moment. That way any "recent approval" logic passes no matter when the suite runs.

I format the time with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. This is probably the string shape the backend uses for such fields, and I still need to check that against the real seed data. A hard-coded literal date would go stale if any time window applies, so I avoid one. The default time zone applies, which should match what the app parses on the same JVM. The first test needs its single-statement lambda turned into a block. The tests should still pin down that the required-course list (kc_recy) fills in for the approved user.